CalendarDayView, along with several other views, calls colour and drawable helpers through short, unclear names such as h_2.f and c2.a_2.c. These give no hint of what they return or where they come from, so anyone reading or maintaining the calendar day rendering has to guess. The calls should go through the standard, recognisable AndroidX helpers instead. Behaviour must stay identical: the same caption colour for request days and the same tinted request borders.

In CalendarDayView, a day that is a request gets its caption text coloured by c2.a_2.c(getContext(), R.color.white_sea). showPendingDay and showApprovedDay load border_extra_request and border_request through h_2.f(getResources(), id, null), apply a SRC_ATOP colour filter when the day's colour string is not empty, and set the result as the root background. The signatures match what ContextCompat.getColor and ResourcesCompat.getDrawable take (context plus colour id; resources, drawable id, theme). I'm reading these as those helpers, so I can switch to the real names without changing behaviour. The same helpers show up in HeaderItemWall, ActionsView, AttachDialogBuilder and SwipeDeleteLayout, so I'll fix them all together and keep the naming consistent.

I'll replace the d2.h_2 import with ResourcesCompat. The single colour call already uses a fully qualified name with no import, so I'll write androidx.core.content.ContextCompat.getColor inline there too, to keep the change small. The drawable null check stays, because getDrawable can still return null. The existing code does not call mutate() before setColorFilter, and this change does not alter that. A test should show that a pending day and an approved day each get their own border with the day's colour applied, that a day with no colour gets the border untinted, and that the caption colour on request days is still white_sea.